When several popup toasts are shown in quick succession, an earlier toast's dismiss timer hides and removes whichever toast is newest, so a fresh toast vanishes too early. Clearing existing toasts can also leave some behind. Each toast should dismiss only itself, and clearing should remove every existing toast.

The delayed Runnable posted to handler calls view() and context() when it fires. As the old comment says, view() reads a static reference, so it acts on the most recently shown toast. If a second toast appears before the first one's duration runs out, the first timer animates and removes the second toast. The older toast stays attached to decorView. The fix is to capture mainLayout, the layout this instance inflated, in the Runnable. It gets its context from mainLayout.getContext() and removes that exact view. I chose this over cancelling pending callbacks on a new show, because every toast keeps its own lifetime. If the view was already removed, removeView on a non-child should probably just do nothing, but that needs a look.

Separately, removeExisting walks children by index and calls viewGroup.removeView(child) inside the loop. Removing a child shifts the later children down one index, so the next sibling is skipped. Two adjacent mainLayout children would leave one behind. Decrementing i after a removal fixes that. One oddity remains: after removal, the loop still recurses into the removed child if it is a ViewGroup. That is harmless, and I leave it alone. Tests should check two things. First, showing toast A, then toast B, and letting A's timer fire leaves B attached. Second, removeExisting clears adjacent toasts.